On the My Follow screen, cancelling a follow can remove the wrong row. This happens if the list changes, through a refresh or load-more, before the cancel request finishes. Separately, when a load-more fails, the whole-page error view and its refresh button appear on top of the list. The inline load-more failure should be the only thing shown. The right row should disappear after a successful cancel, and a failed page load should still show the full error view.

Right now the cancel-follow handler looks up the MyFollowVO by position when the menu item is tapped. It calls model.cancelFollow, and in the completion callback it removes the row with adapter.remove(position). The removal happens after the network call, so the adapter's list may have been refreshed or extended in the meantime. The stored position then points at some other item, or past the end of the list. I'll keep the VO itself (made final so the anonymous subscriber can capture it), find its current index with indexOf when the call completes, and remove only if the index is zero or greater. Item identity is the stable key here. If a refresh has replaced the item, nothing is removed, which is better than deleting a stranger.

In the load error handler, the load-more branch calls adapter.showLoadMoreFailedView(). Then the refresh button text and showErrorTip run unconditionally. Putting those two calls in an else confines the full error view to the non-load-more case. Tests should cover three things: cancelling after the list has been reordered or replaced, a load-more failure that leaves mLoadView alone, and a first-page failure that still shows the error tip.